The application recommendation detail screen no longer builds. Its lifecycle overrides still use the old hook names, which no longer match the hooks the shared activity base class expects. It should implement the current hooks and behave exactly as before: read the "application" extra, build its layout, and close on back.

Today ApplicationRecommendDetailActivity overrides initData, initView, onPostInit and goBack, and all four carry @Override. The other BaseActivity subclasses are moving to onRefresh, initLayout, restartLocating and onBackHome, even where they used different old names such as onBack, release, loadExtras or onReady. So the base class's abstract hooks have probably been renamed, and this file now fails to compile. I rename only the methods and keep each body as it is. onRefresh still reads the "application" extra when the bundle has it. initLayout still inflates activity_application_recommond_detail. restartLocating stays empty, though the name is odd for a screen that does no locating. onBackHome still calls finish(). I don't keep the old names as extra wrappers, because they would be dead code.

The files that aren't shown still need a look for any stale override, and the base class should call the new hooks in the same order as the old ones. A test should check three things: the activity compiles against the base class, the extra is read from the intent, and pressing back finishes the activity.